When a resize run in the size screen meets a picked file that cannot be decoded or written, it still reports success and offers "保存至相册", as if every picture were resized. It should instead say the resize failed and offer nothing for saving.

The worker loop calls ImgCompressUtil.transImage for each entry in mData. It then records the output file size and makes that output the entry's new path. When a picture cannot be decoded or written, transImage hands back the input path unchanged. The loop takes that as a result, and the UI callback always switches tvStart to "保存至相册" and shows the result grid. So a broken file goes unnoticed.

I'll stop the loop as soon as the returned path equals the entry's own path. In the runOnUiThread callback I'll compare imgPath.size() with mData.size(). This relies on imgPath being filled once per successful entry, which I need to confirm in the loop body. If imgPath is short, I'll restore the label "修改", show the toast "尺寸修改失败", and return before llInfo and the grid appear. The button must still be re-enabled first.

I'm stopping rather than skipping the entry because a partial batch should not be offered for saving. The compress screen needs the same guard with its own label and toast, and the format screen needs the same UI check. Entries processed before the failure keep their overwritten paths.

A test should open the screen with one real picture plus a non-picture file, press start, wait for the button to be enabled again, and check the label and the latest toast.